Several race-format rules misbehave for leagues whose data this build does not ship, and the tests do not cover them. On the biathlon range, asking for a free lane with lane 1 taken can apparently hang. An injured VE athlete still gets a start number. In KO, the last queue slot does not start cleanly. Later KO runs queue athletes who are not taking part. Virtual places come out wrong for SW rounds 3 and 4 and for the AT 200 m heats. On a pilot's profile, picking a different pilot from the settings menu should open that pilot's profile, showing their mood. All of these need fixing and should be pinned by tests.

The VE branch of Scen.BeforeRace runs on odd rounds. It gives PCon 0 to every athlete with PA set and -1 to everyone else, and its own comment says it ignores Inj, unlike the other leagues. An injured athlete therefore gets PCon 0 and a place in the draw that DoQualJereb(0) builds into QualJereb. The fix is to treat an injured athlete like an absent one, so PCon becomes -1 and the athlete never lands in slots 1 to 24.

DoQualJereb(3) orders by current position with the last first. Right now it queues anyone with PCon of 0 or more. That includes athletes with PA cleared and athletes who already ran or are running, since those have PCon above 0. I would rather narrow it to PA set and PCon exactly 0 than filter by PA alone. A positive PCon means the athlete is not waiting for a start, so they have no business in the queue either. In the same area of DoQualTurn, the energy roll for Nastr type 12 runs on every run for the co-pilots. For the lead pilot it is set only on the first run, so I guard it with RaceCurrent == 1 to match. The KO case where the queue pointer sits at slot 24 probably trips on a bound that expects a partner slot beyond 24. That code needs a look. The wanted outcome is that the athlete starts alone, with PCon 1, and QualOch moves on to 25.

Biat.EmptySR, Track.VirtualPlace for SW rounds 3 and 4 and for AT type 14, and the settings-menu pick on the pilot profile all need a look as well. EmptySR(0) with SRLen 5 and only lane 1 taken should return lane 4, and EmptySR(1) should return 0. The call may never return today, so the test runs it on a daemon thread with a join timeout. Otherwise a regression would hang the whole suite instead of failing it. For VirtualPlace, the heat leader in SW rounds 3 and 4 should stand 2nd. In AT 200 m, the runner-up of heat 2 who is out should be 8th overall.

For the profile test, the tap on "Пилот 03" has to actually move into pilotprof, because the test keeps tapping on that screen. So it should follow the activity rather than only check that it started. I then pick a different racing pilot near the top of the standings. I zero the shown pilot's mood and set the other's to 1. After going through Настройки and Пилоты and picking the other pilot, Hist.P should be that pilot and MD.PilProfRej should be 3. "Настроение: отличное" on screen also proves the screen was redrawn for the new pilot rather than left on the old one.

The other-league test starts from Game.newGame() to get realistic pilot data. It takes Team.P1() as the test athlete and the last pilot with PA set as the one to exclude. It resets only the fields each rule reads, such as PCon, QualJereb, QTim, PLap and RaceRes. It sets Main.InRace for the VirtualPlace checks and clears it afterwards. In the KO later-run check, QTim grows with the index and the last racing pilot is dropped. The first queued athlete should then be the nearest racing pilot below that one, and the dropped pilot must not appear in slots 1 to 24.

Nearby, the other test classes cover fixes in Soob, so they need to stay consistent. A TOP sponsor task, where SponZad is not positive, should no longer count pole points. SponZadanForPos(1) must not read ScPlace at index -2; it should fall back to 2. The name-highlighting bound should also let a name match when exactly one character follows it.